On the event detail screen, submitting a comment or tapping the outside area while no view has focus crashes the app. When the backend can't be reached, the loading spinner spins forever with no feedback. Both taps should work without focus. An offline load should stop the spinner and show the network-error toast, so users aren't stuck.

In HuoDongXiangQingActiVity, the submit branch and the waibu case both call getCurrentFocus().getWindowToken() to hide the keyboard. When nothing is focused, which happens right after waibu clears focus or when text is set without focusing, that is a null dereference. I will guard each call with a null check and still run the rest of the branch, so the comment is posted and waibu still resets CommentContent1 and BrreplyUserID. The loader's ClientProtocolException and IOException handlers only print the stack trace, so gethttphandler never gets a message and prog11 is never hidden. I will post a failure payload with Code "-1" to the handler, so the existing error path runs. I am also switching to "100".equals(getstr), because getstr can stay null when parsing fails. The same focus and offline problems probably exist in AllMsgActiVity and XiangQingActiVity, so those need the same treatment.

The test should post a comment after clicking waibu, with text set but nothing focused, and check that the row appears. It should then take the backend down, open a fresh activity, wait until prog11 is GONE, and assert the toast "数据加载出错,请检查网络!". It must restore the backend in a finally block.